The MessageListTest deletion tests tap controls such as the "删除" swipe-menu item and the right icon directly. If those controls are hidden, disabled or covered, the tests fail with confusing errors or pass for the wrong reasons. Each test should first confirm the list's controls are actually usable.

In the campaign and comment deletion tests, each test opens the list for a MessageType and stubs the server answer for "v1/notice/remove" or "v1/notice/batch-remove". It then drives the UI through StartSupport.tap, either by text ("删除" from the row's swipe menu) or by view id (R.id.right_icon, then R.id.item_message_comment). Nothing checks that the views under root can take a tap before the first tap. If the screen is not ready, the failure shows up later, either in a waitFor that times out or in a batch-remove that never fires. That hides the real cause.

I plan to call StartSupport.assertControlsUsable(root) just before the first tap in both tests, after the server answer is set up. What exactly "usable" means inside that helper still needs a look, probably visible, enabled and attached. Putting the call in the tests keeps the existing tap helpers unchanged. The tests should then fail at that assertion, with a clear message, whenever the list's controls are not interactable.